JsonArray's private helpers are hard to follow. getValue copies its index into a second variable and this into a local alias, and keeps two object variables that always end up holding the same value. join also goes through a local alias of this. getObject names a generic value "jsonobject". None of this changes behaviour, but it hides what the methods do. The wanted result is a plain version of the same code that behaves exactly as before.

Today getValue copies i into j and this into jsonarray. It reads values.elementAt(j) into obj1 when j is in range and sets obj1 to null otherwise. It then copies obj1 into obj and tests obj1 for null, so the extra locals add nothing. join likewise aliases this as jsonarray only to read values.size() and values.elementAt(j). In getObject, the variable named jsonobject holds any stored value until the instanceof check, so the name misleads. I want to use the field and the parameter directly, keep one result variable in getValue, and rename that getObject local to value. I'm keeping the StringBuffer messages and the existing comments word for word. I'm also leaving behaviour alone, including the quirk that a stored null and an out-of-range index both throw "not found". Changing that would be a separate, visible change.

Edge cases to keep intact: negative indexes and i equal to values.size() still count as out of range. An empty array still joins to an empty string, since the separator only goes between elements. The getObject message "is not a JSONObject." is unchanged. Nothing outside the class should need to change, because these are private methods and a local rename. Tests should check that getObject works on a valid index, that the "not found" error appears for -1, for size(), and for a stored null, and that the joined output for an empty array, a one-element array and a three-element array is the same as before.